The NPC fields that this scene-update code reads for forced movement and the final position snap are being renamed on the NPC type. This code still refers to them by their old names, so it no longer matches and will not build. It should read the same data under the new names, and forced-move offsets and mode-127 snapping should behave exactly as they do today.

Today two places read the NPC's absolute flag and its baseX/baseZ pair. The first is the forced-movement block: when absolute is set, the start and end coordinates are offset by baseX/baseZ and moveState becomes 0; otherwise they are offset by pathX[0] and the matching path entry. The second is the post-block step: when absolute is set, mode 127 calls snapTo(baseX, baseZ), and any other mode resolves a byte, applies it through DisplayMode2.applyMode, then calls setPosition(baseX, baseZ, appliedMode). The NPC class now exposes that flag as moving and the pair as spawnTicks and spawnDelay, so every reference here has to move to those names.

I am only swapping field references one for one: absolute becomes moving, baseX becomes spawnTicks and baseZ becomes spawnDelay. Branch structure, the moveState values and the trailing int arguments all stay as they are. The comment above the forced-move block still mentions baseX/baseZ and needs a look. Other readers of these fields probably need the same update. A test should check that absolute-style forced movement still offsets by the same values, and that mode 127 still snaps to the same position.